The AppHelper flags that pause list refreshes during interaction have misleading names. The one set while a finger is down is called hasWarning, and the one set while a list scrolls or flings is called tradeEnabled. Readers misinterpret them. I want names that say what they track, used consistently in every touch handler.

In this LinearLayout's onTouchEvent, ACTION_DOWN sets AppHelper.hasWarning to true. ACTION_UP clears it and calls GestureUtil.onTouchEnd. ACTION_CANCEL only clears it. GestureUtil's flush holds back pendingSorts while that flag, the scroll flag or isPaused is set. The flag therefore means "a list is being touched," and its current name hides that. The same holds for tradeEnabled, which the scroll and fling handlers toggle. I am renaming them to listTouched and listScrolling rather than documenting the old names, because comments alone would leave every call site misleading.

This is a pure rename with no behaviour change. In particular, CANCEL here still does not call onTouchEnd. The AppHelper declarations and every writer and reader have to move together, including RefreshContentFragment, GestureUtil, the scroll views and the other list views. I still need to search for any remaining references. A build plus a check that a sort arriving mid-touch is deferred and then flushed on UP should pin this down.